In the hair-dresser shop list, rows sometimes show the wrong shop's data after scrolling. A row whose shop lacks a usable distance, province or image keeps the distance text, address or picture left over from an earlier shop in that recycled view. Each row should show only its own shop's data, leaving blank whatever is missing.

Rows come from recycled views, so every field must be rewritten on every bind. Today, when `getJuli()` is null or not a number, the exception is caught and `shop_distance` is left alone, so it keeps the old row's text. The address check calls `getProvincename().equals(...)`, which throws when the province is null. The address is then probably never set, though I still need to check what that block's catch does. The image call hands `getImgurl()` straight to Picasso. For a null URL Picasso probably just clears the view. An empty string most likely throws, which the catch swallows, and the old bitmap stays.

I'm keeping the existing try/catch layout and making each failure path write a value. The distance catch sets empty text. A null province now takes the same branch as a direct-administered city, since the city fields alone can still give an address. A non-null province with a null city still goes to the else branch. For a null or empty URL I cancel any pending Picasso request for that `ImageView` first, so a late load from the previous shop can't land. Then I set a null drawable. A test should bind a row with full data, then rebind the same view with null distance, null province and an empty URL, and check that no earlier values remain.